Two members of ApiClient have names that mislead readers. The value stored from the X-Jango-Error header on a failed facebook_login 401 is exposed as a "stream URL". The check for whether a paging key has run out of items is called "isBanned" and takes an "artistId", yet callers pass keys like "top-picks". Both should be renamed so the code reads as what it does, with no change in behaviour.

Right now, when facebook_login returns 401, the client saves the X-Jango-Error response header into a field named streamUrl and hands it out through getStreamUrl(). BaseActivity reads it and compares it with "email_not_accepted" to decide whether to show the email dialog again. The value has nothing to do with streaming, so anyone reading that check is misled. Likewise, isBanned(artistId) only checks exhaustedKeys. TopPicksFragment, MyBandsFragment and DiscoverFragment call it with "top-picks", "my-bands" and "discover-N" to answer hasLoadedAllItems. I'll rename the field and getter to facebookLoginError / getFacebookLoginError. I'll rename the method to isExhausted(key) so it matches the set it reads.

This is a pure rename, and the logic stays exactly as it is. Every caller has to be updated, which means the three fragments and BaseActivity. The comment in onEmailEntered that mentions a "stream URL" should change too. Something else in the project may still read the old streamUrl getter, for example real stream playback code, so that still needs a search before I remove it. DiscoverFragment's comment still calls the key "banned", which is worth tidying. A test should check that a 401 facebook_login with X-Jango-Error "email_not_accepted" still triggers the emailRejected path. It should also check that hasLoadedAllItems turns true once a key is in exhaustedKeys.